The response-tender dialog's submit callback has parameters with misleading names. The interface uses f1 to f5, the list screen calls the second field "cycle" and the detail screen calls it "address". Yet that field is the manufacturer (生产厂家), as the validation toast says. These names should describe what each field actually holds, so the validation and the task arguments are no longer confusing to read or maintain.

Today the tender list activity's listener takes (price, cycle, desc, weight, area). It checks that price is non-empty, then checks that cycle is non-empty and shows "请输入生产厂家" if not. It then passes price and cycle to ResponseTenderTask together with the login ID, the tender id, province.getProvinceId() and "0". So the second value is clearly the manufacturer, and "cycle" is a leftover name that does not match the prompt. The detail screen has the same problem with "address", and the interface itself only says f1 to f5.

I'll rename the parameters to price, factory, brand, model and other, matching the five-field order the dialog uses. I'll apply the same names in the interface, in this listener and in the detail screen's listener, and update the comments to say "factory". This is a pure rename. Java matches the override by parameter types, not names, so behaviour does not change: the same checks run, the same toasts appear and the same arguments go to the task in the same order. Brand, model and other are still unused here. Probably no new test is needed beyond confirming that an empty factory field still triggers the manufacturer toast and blocks submission.